The settings screen's share button is the only control there whose click handler comes from the stray top-level `listeners` package. The arrow, rate and privacy buttons already use handlers from `app.callbacks`. The share button's handler should come from `app.callbacks` too, so settings code follows the project's callback layout and the loose package can go, without changing what tapping share does.

Right now `SettingActivity` imports `listeners.SettingsActionClickListener` and attaches it to `share_btn` with `this` and `DEFAULT_INDEX + 1`. The arrow and rate buttons get `RatingClickListener` and `RatingNavClickListener` with that same offset, and privacy gets `SettingsNavClickListener` with offset 2, all from `app.callbacks`. The rest of the codebase is moving imports from loose packages like `callbacks.` and `task.` into `app.callbacks` and `app.task`, so this import is the one left behind here. I'll point the share button at the action click listener in `app.callbacks` instead. It takes the same activity and index arguments, so the wiring stays a one-line swap and the `DEFAULT_INDEX` comment still holds.

The risk is the index. Inside the listener, index 1 has to mean "share from settings" just as it did before, so I need to check its switch cases before relying on it. Any other references to `listeners.SettingsActionClickListener` need a look before the old package is dropped. A test should confirm that tapping share still fires the share action and that the other three buttons keep their indices.